The category screen can crash when the goods request comes back after the user has left the fragment. Its view is gone by then, but the callback still updates the pager and tab strip. Separately, when categories are refreshed while the adapter already exists, the pager keeps showing stale page counts and titles. The screen should survive late responses and show the new categories correctly.

In ClassifyFragment, the getGoods callback runs whenever the network finishes. onSuccess replaces commodityInfo and then touches pageVp, categoryStrip and the adapter. onFailed shows a toast and calls disposeData(false). None of this checks whether the fragment still has a view, so a response that arrives after the view is destroyed probably works on dead or null views. I'll return early from both callbacks when getView() is null or pageVp is null. In onFailed the toast still goes first, since it uses the application context and the user should still hear about the connection error. Tying the check to the view rather than isAdded() is the better fit, because what breaks is the view hierarchy.

In the refresh branch where the adapter already exists, categoryStrip.notifyDataSetChanged() is called but adapter.notifyDataSetChanged() is not. The ViewPager's adapter is never told that commodityInfo changed, so its count and titles don't match the new nav. Calling adapter.notifyDataSetChanged() before the strip refresh puts the pager in sync before the strip reads from it. Tests should cover a success and a failure that arrive after onDestroyView without crashing, and a refresh where the number of categories changes.